When an anchor accepts or refuses a viewer's link-mic request, the answer does not reach the backend correctly, so accepting a viewer never sets up the link. The anchor's accept or refuse should apply to that viewer's request, so the viewer can push a stream that plays until the anchor ends the link.

Right now responseLM(auid, status) in LiveRoomViewModel calls repo.responseLM(uid, auid, status). Here uid is this anchor, and auid is the id the dialog passes in, which is the requesting viewer. The service's parameters, as I read them, are the viewer's uid first and the anchor's auid second. So the anchor's id lands where the viewer's belongs, and the server is told the wrong user. On success, the accept case (status == 1) still posts the result to responseLinkMicLiveData. A failure still shows its message through showToastLiveData.

I will rename the parameter to userId, which makes clear it is the viewer. Then I call repo.responseLM(userId, uid, status). I will also fix the KDoc so the next reader does not flip the order back. The callers probably already pass the viewer's id positionally, but I should check them. The anchor test should not stop at refusing. It should cover a real viewer who joins the room and shows up as in the room, then sends sendLMRequest. The anchor accepts, the viewer's stream plays, and it stops once the anchor ends the link. That proves the server got the right pair of ids.